The subject detail screen calls the shared helpers under names that no longer match the rest of the app. These include the comment-delete callback interface, the click throttle, the network check, the dp conversion, logging, time formatting, the confirm dialog, the super-like bitmap provider and its launch call. Some of those names, like `f_2.a` and `likeLayout.a`, say nothing about what they do. The sibling detail activities are being moved to one consistent set of helper names. This screen needs the same treatment so it builds against the shared utilities and keeps working as before.

This activity talks to a lot of shared code. It implements `InitListener`, whose `onInit()` deletes the selected comment when no request is in flight. It gates taps with `ClickUtil.canClick()` and network work with `NetworkUtil.isNetworkConnected`. It converts dp with `CountFormatter.dpToPx` and sizes the single big image with `CountFormatter.calculateSize`. It feeds the like layout from `f_2.a(this)` and fires the animation with `likeLayout.a(x, y)`. It also logs with `LogUtils.d`, records the gold-coin tap with `dataManager.onEvent("7-3-1")` and fills confirm dialogs with `setContent`. The video, web article and web brand detail activities are being aligned on one vocabulary, so this screen has to follow or it stops compiling against the shared classes.

Most of these are pure renames, and I want the behavior identical. `onInit` becomes `onDeleteComment` under `CommentDeleteListener`. The body stays the same: it checks `loadState != LoadState.loading` and then calls `deleteComment` with `selectedComment`. That name finally says what the callback does. The bitmap provider comes from `BitmapProviderFactory.getHDProvider(this)`, and that call still has to run after `ButterKnife.bind`, because `likeLayout` is null before binding. The animation call becomes `launch(x, y)` with the same coordinate math. The dp helper moves to `DeviceUtils.dp2px`, which needs a new import, and the WebArticle screen uses the same helper, so the coin widget margins of 48 should keep their pixel values.

The layout manager is the one change that is more than a rename. I am replacing the custom `FullyGridLayoutManager` with the stock `GridLayoutManager` using 3 spans. It is cheaper to rely on the support library than to keep a custom class alive. The risk is that the custom manager probably existed to measure the image grid fully inside a scrolling parent. The plain manager may clip or size that nested grid differently. I need to check this screen with several images before I count the change as done, and not assume it is harmless.

The confirm dialog helpers change shape as well. `setContent(null, message, ...)` becomes `show(null, message, ...)`, and an unchanged `show()` call still follows it, in both `showRetryDialog` and `confirmDelete`. I should check whether the argument version already shows the dialog, because if it does the extra call is at best redundant. The recolor of the delete button now goes through `getPositiveButton()` instead of `getConfirmTextView()`. It must still run after showing, since the button views only exist then.

Other spots change too. `TimeFormatter.formatTime` keeps the same mode argument of 1, `LogUtils.debug` replaces `d`, and `dataManager.saveRecord("7-3-1")` replaces `onEvent`. The unused `InitListener` and `FullyGridLayoutManager` imports go. Every adapter or popup that holds this activity as the delete listener now has to call the new method name. Those callers, and any other code that uses the old helper names, still need a look across the project.

Tests should pin down a few things. Choosing delete on one's own comment calls `deleteComment` exactly once while nothing is loading, and does nothing while a load is in flight. Tapping like offline shows `warning_network_error`, and online it toggles support. The like animation starts at the icon's centre relative to the like layout. The coin widget margins match 48 dp in pixels. The multi-image grid lays out in three columns without being cut off, and the delete dialog's positive button is red.